The login screen still relies on the old in-house JSON wrapper and outdated import paths for its model and networking classes. These no longer line up with the rest of the app, which is moving to Gson and reorganised packages. The login response parsing should use the same JSON types and package locations as everywhere else, so the app compiles and behaves consistently.

MainActivity_Login parses the ValidateUserDetailsAOMResult response through ResponseParser and casts the result to JsonRecord. It reads Status with asString() and treats "1" as accepted credentials. It also imports ClientRecord, ServerConfig and RetrofitFactory from app.model and app.api. Other screens are switching to com.google.gson JsonObject/JsonArray with app.json.JsonParser.parse. ClientRecord and ServerConfig now come from the models package and RetrofitFactory from api. Left as it is, the login file is probably the odd one out and risks breaking the build once the old classes go away.

The least disruptive route is to keep the parsing logic exactly as it is. I only change types: JsonObject for both the root and the nested result, JsonParser.parse, and Gson's getAsString() instead of asString(). The Status == "1" check and the surrounding try stay untouched. One thing still needs a look: with Gson, a missing key gives null from get() and a JSON null gives JsonNull, so that path must fail the same way it did before. A test should feed a sample response with Status "1" and one with another value, and check the accept/reject branch.